The settings row callbacks are typed with opaque short-named interfaces (lk1 for no-argument callbacks, bl1 for the composer-and-changed restart lambdas). That makes ToggleContentAction and its siblings hard to read and awkward to pass ordinary Kotlin lambdas to. They should use the standard Kotlin function types instead.

ToggleContentAction stores the row's title and subtitle as lk1 and implements the raw Function2 interface. Unlike the sibling classes, that interface is not bl1, the one whose invoke(composer, changed) the other restart callbacks implement. The name lk1 says nothing about arity. Every caller has to know that lk1 is a zero-argument callback. I want ToggleContentAction to implement Function2<Object, Object, Object> and to hold the title and subtitle as Function0<Object>. The constructor parameters change the same way, and the kotlin.jvm.functions imports are added.

I'm keeping Object as the type arguments rather than narrowing them. The composer is cast inside invoke elsewhere, and callbacks return whatever Unit-like value they return. Tighter generics would ripple into every call site. The same swap has to happen across the other restart and effect classes (tt1, p54, sb3, a64, g64, uh3, xh3, h54, ConfirmButtonContent), and nk1 becomes Function1. The callers that construct ToggleContentAction and hand it to the composer's restart slot still need a look, to check that they type-check against Function2. A test should confirm that invoking the action re-runs toggleRow with the same showLog, title, subtitle and modifier.